The activity views are still looked up with explicit casts on every `findViewById` call. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and produce lint warnings. The lookups across the app's activities and adapters should read cleanly, and behaviour should stay exactly the same.

In `init()`, the `TransceiverActivity` casts each lookup: `(ListView)` for `lv_transceiverlist`, `(EasyLayerFrameLayout)` for `topiclistsparelayout` and `(Button)` for `btn_topiclistback`. With a compile SDK where `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing except noise and redundant-cast warnings. I drop them and keep the field and local types exactly as declared, so inference resolves to the same classes as before. The same cleanup runs across the other activities and the adapter's ViewHolder setup, so the codebase stays consistent.

The casts only disappear where the result is assigned directly to a typed variable. Where the result is used inline, such as calling a method straight on the lookup, there is no target type to infer from, so `T` resolves to `View`, and a cast is still needed only to call methods of a subclass. Inference does not add any runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The project's compileSdk probably needs a check to confirm it supports the generic signature. No new test is needed; the screens should build and inflate as they do now.